The auto-update feature downloads a newer APK over Wi-Fi and then offers it for installation without checking what it actually is. If the file at the upgrade URL is not a build of this app, or is signed with a different key, the user still gets an install prompt for it. That prompt can only fail or mislead. The fix should show the prompt only when the downloaded package has this app's package name and the same signing certificates as the installed app. Any other download should be discarded, with no prompt shown.

Today, in AutoUpdateVersionUtils, the download handler renames the finished file to its final name under the upgradeAPP folder. If a context is available, it then goes straight to the update prompt, calling PageCtrl.start2DownLoadTipsActivity when the app is in the foreground. Nothing between the rename and the prompt checks the file's contents. The version comparison happens before the download, from the parsed version info, so it trusts the server's metadata and not the archive itself.

The check belongs after the rename and before the prompt. I'll ask PackageManager for the archive's info with GET_SIGNATURES, and for the installed package's info with the same flag. The check passes only if the archive parses, has a non-empty signature array, carries our exact package name, and its signatures match the installed ones under Arrays.equals. Signature implements equals by bytes, so comparing the arrays is enough. If the check fails, I delete the file and return, so a bad APK doesn't linger and get picked up later. I'd rather compare against the installed package's certificates than against a hardcoded fingerprint. That keeps working across builds and debug keys and needs no constant to maintain. I'm comparing arrays in order, which is probably fine for single-signer apps. Multi-signer ordering could be stricter than needed, but erring that way is acceptable.

Several edge cases need handling. getPackageArchiveInfo returns null for a truncated or non-APK file, and that must count as a failure, not a crash. NameNotFoundException from looking up our own package shouldn't happen, but I'll treat it as a failure too. The null-or-empty guard on archive.signatures covers an unsigned archive. An unsigned archive paired with an installed package that also reports no signatures would otherwise compare equal.

The tests in ShellStartTest need to change. Robolectric's package manager knows nothing about the downloaded file, so the existing happy-path tests would now see no prompt. I'll give the helper autoUpdateTipsOnWifi a flag. When it is set, the helper puts one Signature on the installed package info and registers a PackageInfo for the expected path through setPackageArchiveInfo. That PackageInfo has our package name, a newer versionName and the same signatures. The two existing tests pass true. The path used is the external storage directory plus /17173/upgradeAPP/17173app.apk, which I'm assuming matches where the utility saves the file. That should be confirmed against the code that builds newFile.

A new test should pin down the rejection path. With no archive info registered, the helper must return null, meaning no DownLoadTipsActivity was started. The APK file must also not exist afterwards. That covers both halves of the behaviour: no prompt, and the download deleted. The positive tests continue to assert that a non-empty APK arrives and that its prompt hands it to the installer, including for a suffixed versionName like "9.8.10-beta".